Composables across the app read the current screen density through several different local keys, each with its own type (ScreenDensity, DisplayDensity and others). The exercise search sheet should read density the same way the charts do, as Compose's standard Density, so every screen behaves consistently.

In the exercise search sheet, the modal bottom sheet setup reads `density` by consuming `CacheHolder.localDensity` and casting the result to `ScreenDensity`. The chart code already consumes `iu0.h` for density. Other composables use their own keys and types, such as `LocalKeys.density` and `PlatformLocals.DENSITY`. With so many aliases, density lookups are hard to follow and easy to get wrong. I want one source: consume `iu0.h` and type the result as `androidx.compose.ui.unit.Density`, which also means adding that import.

I'm not adding another wrapper type, because Compose already provides `Density`. Where dp-to-px conversion is needed, I can add small `DrawUtils` helpers instead of calling methods on each alias. In this sheet, `density` only needs to be declared correctly. The `imeVisible` check on `ime.current().bottom > 0` stays as it is. A test should confirm that the sheet still composes and that the search results lambda reacts to IME visibility the same way as before.